The login error navigation factory uses names that don't match its module method: the static helper is called proxyProvidesLoginErrorNavigation, and the null check goes through an unclearly named Preconditions.d. Align it with the provide* naming used across the other module factories so names read consistently and can be traced.

Right now get() reads the fragment and analytics manager from their providers on every call and hands them to the static proxyProvidesLoginErrorNavigation. That helper calls the module's providesLoginErrorNavigation and wraps the result in Preconditions.d, whose name says nothing about what it checks. The module method is being renamed to provideLoginErrorNavigation as part of the same sweep, so this call has to follow. I'm giving the static helper the same name as the module method, which matches the other factories, rather than keeping a proxy prefix. I'm also switching the wrapper to Preconditions.checkNotNullFromProvides.

I keep get() exactly as it is otherwise. It still fetches a fresh fragment per call, and the argument order matches the module signature. Any other callers of the old static name or of providesLoginErrorNavigation still need a look, and so does whether checkNotNullFromProvides already exists on Preconditions. A test should pin three things: the static helper returns what the module produces, a null from the module is rejected, and two get() calls read fragmentProvider twice.